CommonDialog is configured inconsistently at its call sites. Some options are set as Kotlin properties (mTitle, content, closeBtn), while others are set through Java-style setter calls. Callers should configure button text, single-button mode, style and click listeners the same way, as Kotlin properties, so the dialog code reads uniformly. Behaviour must stay exactly the same.

Today EditQuestionnaireFragment configures its CommonDialog instances with setter calls: setSingleButton(true), setSingleText(...) and setSingleBtnClickListener { ... }. Other options on the same object are already plain properties, such as mTitle and closeBtn elsewhere. CommonDialog now exposes singleButton, singleText, leftBtnText, rightBtnText, singleStyle and the three button click listeners as Kotlin properties. That probably makes the old setter-call forms stop compiling, or at least makes them the odd ones out, so every caller has to switch to property assignment. Where a trailing lambda was passed, it becomes a function-literal assignment. The lambda bodies stay the same, including the FROM_APPOINTMENT_DRUG branch that calls quickDrugApppintment(id), and so does the conditional text for event.what == 1601022.

setContent and setCanceledOnTouchOutside stay as calls here, because the change only targets the button-related options. The same conversion has to happen in CommonEventHandler, DoctorDetailHeadView, EditQuestionnaireHelper, and probably other callers I still need to grep for. No new tests are needed. What matters is that everything compiles and that tapping each button still dismisses the dialog or navigates exactly as before.